On the group join-request review screen, after I approve or reject a request, the list reloads using whatever page I had scrolled to. That leaves the list wrong or empty. Also, loading a page past the end makes later loads skip a page. After approving or rejecting, the list should refresh from the start, and paging should stay consistent.

Right now, when agreeJoinResult or rejectJoinResult comes back with code 0, the activity calls vm.applyJoinGroupList(data!!.id, page) with the current page. If I was on page 3, only page 3 gets refetched. The handled request has already dropped out of the server list, so page offsets shift and the shown list goes stale. The page observer also never rolls back page when a fetch returns nothing, so the counter drifts forward past the real end.

The fix is to set page = 1 before reloading after either action. I also want the list observer's branch that runs when the response isn't a success with data to decrement page when page > 1. The guard keeps page from dropping below 1 on a first-page failure. I still need to check that the page == 1 path in the observer clears adapter.list before adding, so a reset doesn't append duplicates. A test should approve a request from a later page and check that the list shows page one, then trigger an empty load and check that page goes back down.